Sorting a list that holds both parking objects and parking categories can crash. The comparator decides how to read a pair from the left-hand element's type alone and then treats the right-hand element as that same type. So a category compared against an object, or the other way round, fails with a cast error instead of returning an order. Mixed lists should sort cleanly by name and by category name. Under category order, a category should still sort alongside the objects that belong to it.

Right now, in `ORDER_BY_NAME` and `ORDER_BY_CATEGORY_NAME`, the `instanceof` check on `lhs` picks the branch, and `rhs` is then cast to the same class. When the two elements are of different types, such as a `ParkingObject` on the left and a `ParkingCategory` on the right, that cast throws a `ClassCastException`. The only guard on `rhs` is a null check, and it does not help here. The comment even says the branch depends on `lhs` alone, so the design assumes the list never mixes types. A list that mixes objects and categories breaks that assumption.

My fix keeps `value1` exactly as it is. I derive `value2` from the right-hand element's own runtime type, using two small static helpers, `nameKey` and `categoryKey`. I could instead duplicate the whole branch structure for `rhs` inline, but that would double the nested casts. The helpers also make the two sides symmetric in meaning. Under category order, an object is keyed by its category's name, or "" if it has no category, and a category is keyed by its own name. That matches what the existing comment promises. A null `rhs` fails both `instanceof` tests and gets "", which is what the old ternaries produced. The `lhs != null` checks stay redundant, because `instanceof` is already false for null. I leave them alone. When `lhs` is neither type, no branch runs, and `value1` and `value2` probably keep whatever they were initialised to earlier in the method. That case is unchanged.

The final comparison is still the case-sensitive `String.compareTo`. Tests should sort a mixed list under both orders, in every pairing of left and right types, and confirm that nothing throws. They should also check that a category lands next to its objects under category order, and that an object with a null category keys as "".